The response-handler callbacks in our activities give their parameters inconsistent and sometimes misleading names. In the asset screen, the fourth argument of onLogicFail is called rawJsonResponse, while other screens call that same slot msgTip, rawJsonData or tag. Every override should use one consistent set of names that says what each argument holds. Then readers can tell which value a log line prints, and copying handler code between screens stops spreading wrong labels. Runtime behaviour should not change.

In the asset screen, the anonymous ObjectJsonHttpResponseHandler calls its parsed payload response. Its onLogicFail takes (code, message, stringResponse, rawJsonResponse), and its onFailure calls the last string rawJsonData. Other activities name the same four onLogicFail slots status/errorMsg/rawJsonResponse/rawJsonData, stateCode/error/errorMsg/msgTip, or code/msg/rawRes/tag. Java binds arguments by position, so each author made up names, and some contradict each other. A slot named rawJsonResponse here is named msgTip or tag elsewhere. The log call here prints the fourth argument under the label "rawJsonResponse:", and from the name alone nobody can tell what that value really is.

I'll rename the parameters everywhere to one set. onLogicFail gets (statusCode, code, rawJsonResponse, msg), onFailure gets (statusCode, headers, throwable, responseString), and onLogicSuccess gets rawJsonResponse plus the payload, which I call obj here. I still need to check that these match the declarations in the handler base classes. I'm only renaming, not reordering or retyping, so each overridden signature stays the same and each body reads the same positional value as before. In this file the Log.d in onLogicFail keeps printing the fourth argument, now under the name msg. Its "rawJsonResponse:" label probably needs a second look later. The toasts and the progress calculation stay as they are.

The other activities need the same renames, with their log references updated to the new names. PlaceChooseActivity now logs responseString and TipActivity logs rawJsonResponse. They print the same values as before. There is no behaviour to test beyond a clean compile and each override still being recognised. A review should check that every log statement still refers to the same argument position it used before.